Several things in the quiz screens misbehave. First, in a locale with non-ASCII digits, such as Arabic, badge names come out with those digits. They then never match the seeded "badge_000" to "badge_999" rows, so right answers earn nothing, even after switching back to another locale. Second, the result sound player is never released when the quiz is torn down. Third, finding which coin or bill was touched relies on id arrays kept sorted, which reorders them. Badges should work in any locale and the player should be freed.

The badge name is built with String.format("%03d", ...) using the default locale. Under something like ar-EG that formats with Arabic-Indic digits. The name then matches no row, so the update that sets earned_flag=1 where earned_flag=0 returns 0 and the loop keeps drawing. Seeding in BadgeDatabaseHelper formats the same way, so a database first created under such a locale gets non-ASCII names that stop matching once the locale changes. Passing Locale.ROOT in all three places makes names stable. The test should set ar-EG, delete and reseed the database, earn a badge, restore the locale, and check that the badges still count. While I'm in the teardown that nulls the bills, I also release resultSound and set it to null, since a MediaPlayer holds native resources.

The touch lookup loops over each row and k, yet calls Arrays.binarySearch on the whole row every time. That only works because CoinViewIds sorts each array in place, which breaks the rule that index i is the view named _i. I'd rather stop sorting than keep binarySearch. So I remove the Arrays.sort calls and compare allViewGroups[row][k] directly, setting j to k on a match. The nested loop already walks every entry, so a linear check costs nothing extra, and the imports of Arrays that are no longer needed can go. Anything else that assumed sorted order probably needs a look.